The game speed-up screen tests are too lenient and have a gap. The launch check accepts an intent that names the game only through its component, so a launch with no explicit package still passes. Nothing covers the case where speed-up is switched off. The tests should require the game's package on the launch intent, and confirm that with speed-up off the game still starts while no process is cleaned.

Right now the speed-up-on test takes the next started activity and compares GAME against getPackage(), falling back to getComponent().getPackageName() when the package is null. That fallback hides a regression: an intent that sets only a component still passes. I want the assertion to read getPackage() directly, so the launch intent must carry the game's package explicitly. This only tightens the test. If the activity currently builds the intent from a component alone, the test will fail, and that launch code will need a look.

The second gap is the off path. I'll add a test that opens the activity through the existing open helper with QQ, GAME and AppMemory.MANAGER, then calls start. It should pin three things. The game still launches with its package set. AppMemory.current().processes() still holds 2 entries, meaning nothing was killed. No service connection was bound on the app, so the cleaning service is never reached. I'm probably relying on the fixture's first argument to select the off state, so I'll confirm what open does with it before trusting the count of 2.